When a network request fails with an exception whose message is null, the error handler itself crashes instead of handling the failure. A failure with no message should be handled like any other: show the "network not smooth" toast and log the error, without crashing.

The error lambda in InitKt64 takes a throwable `it`. It first calls `failFunction()` when the message differs from "当前界面已改变". A null message also differs, so that call still runs. Next it checks `it.message!!.contains("Unable to resolve host")`. The `!!` throws a NullPointerException whenever the message is null, and exceptions with no message are common. Further down, `Log.e("网络故障", it.message)` passes a nullable String where Android's Log.e expects a non-null message, so that is also a problem.

I want the smallest change that keeps the current flow. I'll make the host check null-tolerant with a safe call compared to `== true`, so a null message simply fails the check. For Log.e I'll pass `it.message.toString()`, which turns a null message into the text "null" rather than failing. The when branch then falls to else, toasts, and logs. The NLog line already uses string templates, so it needs no change. A test should throw a null-message exception into the handler and check that it toasts once and does not crash.